Feedback screenshots taken with the camera sometimes never upload. If the system reclaims the feedback screen while the camera app is open, the photo is lost on return, because the screen no longer knows where the camera was told to save it. Separately, the upload sends the image under a form field name the server does not expect. Photos taken from the feedback screen should reliably reach the server.

The camera branch of the result handling in FeedBackActivity ignores the result intent. It relies on the camera having written the full image into fileFm through EXTRA_OUTPUT, then wraps fileFm in a RequestBody and calls uploadImg. fileFm is an instance field, so it survives only as long as the activity object. When the process or activity is recreated while the camera is in front, fileFm comes back null and the photo has nowhere to be read from. I'll save fileFm's absolute path in onSaveInstanceState and rebuild the File in onRestoreInstanceState. A path string is enough because the file itself stays on disk. Both sides check for null, so a screen that never started a capture saves and restores nothing. onRestoreInstanceState runs before onActivityResult on recreation, so the field is set again by the time the result arrives. It only receives a non-null bundle, so no null check on the bundle is needed. I also need to confirm that the new android.os.Bundle import doesn't clash with anything.

The multipart part is currently named "files". The upload endpoint probably expects "file", so I'll rename it and update the nearby comment. It's worth checking whether other image-picker paths in this activity use the same name. A test should rotate the screen, or use the don't-keep-activities setting, during capture and confirm that the upload fires with the correct field name.